Spread-chain styling on table cells is reached through two different helpers, ChainUtil.apply in the contract details column and ChainDecorator.decorate in the order description column. We want one shared entry point for chain rendering, so the columns stay consistent and the logic is easier to maintain.

Today ContractDetailsColumn.renderValue calls the base rendering first and then ChainUtil.apply(layout, contract, component) on the same component. OrderDescriptionColumn does the same kind of thing through ChainDecorator.decorate. Two helpers in feature.spread.chain cover one concern, and that invites drift. I'm bringing both behind a single SpreadChainRenderer class, which keeps an apply method and a decorate method with the same arguments. Each call site then only swaps its import and class name. The call order stays as it is, after super.renderValue, so the styling still goes on top of the default rendering.

I keep both method names instead of merging them into one. Their behaviour probably differs slightly, and merging would need a closer look at each. Every other caller of ChainUtil and ChainDecorator still needs to be found and moved over before the old classes go. A test should check that both columns still style chain contracts exactly as they did before.